The List overloads of insert, update and delete in IBatisTemplate ignore the data source argument and always run against the default one. They also return counts that mean nothing: a batch insert returns 0, a batch update or delete returns 1 whatever happened, and a single insert returns the generated key when that key is an Integer, otherwise 0. Callers can't tell how many rows changed, and batches meant for another data source quietly land in the wrong database. Batches should run on the named data source and report the real number of affected rows, and a single successful insert should report 1.

Today a List argument goes to batchInsert, batchUpdate or batchDelete, and those only take the statement id and the list. The batch helpers call the no-argument getSqlMapClientTemplate, so sDataSource is dropped. The callers then fill rowsAffected with fixed values: 0 for insert and 1 for update and delete, even for an empty list. The single insert path returns what iBatis insert gives back when it is an Integer, which is the selectKey key, not a row count.

I'll give the batch helpers an sDataSource parameter and have them use getSqlMapClientTemplate(sDataSource). Each callback will return the int from executor.executeBatch() boxed as an Integer, the helper will return it as an int, and the helper will return 0 when the list is null. For a single insert, an insert that returns without an exception has written its row, so I'll report 1 and ignore the returned key. Parsing the key as a count is the bug. The batch helpers are public, so their signatures change, and any other callers probably need a look.

The tests need updating. A single insert now expects 1. The batch test should use "other" and pin several things down: the default data source stays empty, three inserts report 3, updating two items reports 2, deleting two reports 2, and the remaining row is plum with the updated amount. These numbers assume the driver reports real per-statement counts from executeBatch. That is probably true for the test database, but it's worth confirming.